Several Robolectric tests in the campaign and SMS suites repeat the same steps, copied almost word for word. One sequence waits for a campaign list to show a named row and then taps that row. The other waits for the detail toolbar's Send item and the detail's background requests, then taps Send until the send sheet appears. Every copy has to be edited whenever the flow changes, and it pads tests like SmsScheduleTest. I want each of these steps to be a single shared call, so the tests read as the user journey they check and behave exactly as before.

SmsScheduleTest opens the SMS campaigns module from More. It then builds a lambda for smsCampListRecyclerView and waits until "Spring reminder" appears among its texts. Next it finds the first child whose texts contain that name and performs a click on it. After that it waits for the detail toolbar's send item to be visible and for the server to have received the count and errors GETs for campaign 3102. Last comes a waitFor loop: if no sheet is shown, it triggers the send menu action and runs the looper until a sheet appears, then checks whether the "Later" option can be clicked. SmsSendNowTest contains the same shape, and SendNowTest and ScheduleTest repeat its send-sheet steps. Only the detail fragment, the menu id, the expected requests and the final condition differ.

I'm moving these steps into the shared test helpers. tapRow on MainActivity takes a list id and a row name and does the wait-then-click. openSendSheet takes the server, the toolbar lambda, the menu item id, the requests that must arrive first, and a trailing condition. It folds together the precondition wait and the retrying open-sheet loop. Passing the toolbar as a lambda keeps it lazy, because the detail fragment may not exist yet when the call starts.

Edge cases to keep: the retry only fires the menu action while no sheet is shown, so a sheet that is already open is never reopened. The request list must still be awaited before the first tap, because the detail only enables Send after count and validation return. The lines shown do not include openSendSheet's body, so I still need to confirm it keeps both the precondition wait and the retry-while-no-sheet guard. In this file the RecyclerView, runUntil and texts imports become unused and should go. The tests themselves pin the behaviour down: each should still reach its sheet, and the assertions after it should be unchanged.